The map/story screen is hard to maintain because several names in it say the wrong thing. A flag called "stop on block" actually decides whether the player's scripted walk fires map events. The NPC "move range" is really a per-tick step size. A "dialog facing" flag actually controls NPC obstacle handling. The key handlers use generic or swapped parameter names, and the image-drawing hook labels its arguments as if they were a destination and a region. Rename these so they match what the code does, drop dead statements, and keep behaviour exactly as it is now.

In RolePlayingCanvas the player's scripted moveTo and runTo commands read their third argument into stopOnBlock. The movement update then passes !stopOnBlock into moveActor's last parameter, which is forwarded to move as the "ignore events" flag. So a script value of "true" means the walk does trigger events, the opposite of what "stop on block" suggests. I'm renaming it to triggersEvents and keeping the negation at the call sites. That way the script semantics and the boolean handed to move are unchanged.

The NPC variant of moveTo stores its fourth argument in moveRange, and that value is only used as k, the per-update step passed to moveActor. npcMoveStep says that. Its optional fifth argument sets dialogFacing, which moveActor only ever passes twice into the two boolean slots of move for non-player actors. The player gets false in those slots. Those slots look like they govern obstacle handling, so npcIgnoresObstacles fits. I still want a second look at Sprite.move's parameter meanings before settling on that name. The NPC runTo branch does not touch the flag, so it keeps whatever the last moveTo left; I'm not changing that. moveActor's own parameters become actor, dir, step, detour and ignoreEvents, following how they are forwarded.

The key handlers are the messiest part. onKeyPressed takes paramInt1 and paramInt2. The first is compared against bit values like 32768 and 262144 and fed to getGameAction; the second only goes to InputHandler.press. onKeyReleased names the same two positions keyCode and type, which is backwards: "keyCode" is the bit value and "type" is what goes to InputHandler.release. I'm using keyBits and keyCode in both handlers so they agree. onKeyReleased also reuses type as a scratch variable in its default branch. After InputHandler.release that parameter is never read again, so inlining the getGameAction result into the mask expression changes nothing.

The release handler also has two dead statements. One declares a local GameScreen menu that shadows the field with the same object. The other calls context.getGameAction(keyCode) and discards the result. Dropping the alias is plainly equivalent. Dropping the call assumes getGameAction is a pure lookup with no side effects, which I should confirm. The inGame, showPanelB and showPanelA conditions guarding menu.disableInput stay as they are.

drawImage is the hook that substitutes the avatar sheet for npcImages[1]. Its parameters are named x, y, width, height, regionX, regionY, regionWidth, regionHeight, but they are forwarded unchanged to AppContext.drawRegion in the order source x, source y, width, height, transform, destination x, destination y, anchor. I'm renaming to srcX, srcY, width, height, transform, destX, destY, anchor. BattleScreen implements the same hook with meaningless x1/y1/sw/sh names and needs the matching rename. Its local variables should also describe the shake offsets it computes. The argument values it passes must stay the same: the anchor still passes through, and the shifted value is still the destination x plus half the shake offset.

Nothing here should alter behaviour. Tests should pin down several things. A player moveTo with "true" still fires events along the path, and "false" does not. An NPC moveTo advances by the given step and honours its fifth argument. Pressing and releasing diagonal and direction keys leaves keyState as before. Releasing a key with a menu panel open still disables menu input. The avatar substitution and battle shake still draw in the same places.